The media model used for both bikes and cars is named BikeMedia. Car details store and pass their images through a bike-named type, which misleads anyone reading the car code. Give it a vehicle-neutral name and keep gallery navigation and parsing working for both bikes and cars.

The media class in app.model is used everywhere vehicle images appear. BikeDetail and CarDetail each hold an images field of that type. BikeDetailLoader and CarDetailLoader parse it with Gson from the whole JSON document. The click listeners put it into an intent as the "images" extra, and VehicleImageByCategoryActivity reads that extra back as a parcelable. The CarDetailLoader comment already admits that cars use the bike type. A rename to VehicleMedia fits the code better than a separate car media class: both loaders read the same fields, so one shared type is correct and only its name is wrong.

The rename has to reach every import, field, constructor parameter, cast, TypeToken and getParcelableExtra type parameter, plus the comments that name it. Local variables such as bikeMedia can stay as they are. Gson maps by field name and the extra key stays "images", so parsing and the intent contract should not change. In the bikes test, the cast to the media type needs the new name. The test should still check that tapping the gallery button starts VehicleImageByCategoryActivity with two exterior images.